The bug-report result dialogs pass a bare number as the message type, so a reader has to know Swing's numeric codes to tell what kind of dialog appears. The call should say plainly that it is an information message, matching how nearby dialog code is being cleaned up, without changing what users see.

In BugReportTask, after the reporter finishes, run() picks a title and message from ComponentStyler depending on succeed. It then calls DialogUtils.showMessageDialog with the literal 1 as the last argument in both branches. That 1 is Swing's information message type, so both the success and failure dialogs show the information icon. The literal hides this, and it is easy to mistake it for a boolean or an index. I will use JOptionPane.INFORMATION_MESSAGE in both branches, which requires importing javax.swing.JOptionPane.

Behaviour stays exactly the same because the constant's value is 1. I am not switching the failure case to an error icon. That would be a visible change and is outside this cleanup. The same kind of change is happening in BugReporter, where the confirm call's 0 arguments and the response == 0 check become named JOptionPane constants, so the two files stay consistent. There is no logic to test beyond compilation. A manual check would confirm that both dialogs still show the information icon.